A test in TicketTest carries leftover diagnostic code. It times several MySQL connection opens, including one to an unreachable address, and deregisters JDBC drivers from DriverManager. This slows the test, makes it depend on connection behaviour, and can break later tests that need a driver. The test should only check document acceptance.

Right now, before the DocAcc assertions, the test opens two DBMysql connections to 127.0.0.1:3306 on dc_print. It then opens two more against the host string "127.0.0.1:1", which is likely to fail or hang until a timeout. It records timestamps t0 to t4 that nothing ever reads. Between those opens it deregisters every registered driver except the first one DriverManager returns. That block is debugging residue and has nothing to do with what the test checks. Deregistering drivers changes JVM-wide state, so any test that later relies on DriverManager finding the MySQL driver can probably fail depending on run order. I'm deleting the whole block rather than trying to guard or restore it. Once it is gone, Collections and DriverManager may no longer be used here, so the imports need checking.

Because the JDBC driver may no longer be registered by some side effect, SyncTest should not depend on that. It will load com.mysql.jdbc.Driver explicitly with Class.forName before calling DriverManager.getConnection. The remaining assertions should stay unchanged: DocAcc accepts Leido() and accepts the other document after SYNC_HOST is set.